The port monitor listener test checks the registered databases and the log filename, but not the log contents. When the test database is initialized, the port monitor should log that it registered. The test should confirm that this registration line appears in the listener log history, so the Log tab is shown to display real entries.

Today the test in ListenerJobsTest switches to pmListenerLogPanel and only checks that pmListenerLogFilenameLabel shows node.getLogFilename(0). An empty or stale history text area would still pass. The registered-DB text area is checked to contain DB, but nothing ties that to the log. I want one more assertion on pmListenerLogHistoryTextArea that it contains "Database " + DB + " registered". That is the entry the port monitor probably writes when the database registers during initialization. I check it while the log tab is selected and before switching back to pmListenerGeneralPanel, because the history is probably loaded when that tab is shown.

I use contains rather than equality on purpose. The log holds other lines, and their timestamps and order can vary between runs. I still need to confirm the exact message wording in the port monitor's logging code. If it differs, the test fails for the wrong reason. This fits the other panel tests being made stricter about the values they display.